The reasons bottom sheets use inconsistent parameter names. The cancellation sheet takes cancellationReasons, onConfirmReason, cancellationSelectedReason, isLoading and isLoadingReasons, and the termination sheet uses different names for the same things. The sheet-content classes are also private. Callers should use one shared vocabulary for both sheets, and the content classes should be usable outside their file.

CancelReasonsSheetContent is private. It builds CancellationReasonsBottomSheet with a title, a description, the reasons list, a confirm callback, onDismiss, the selected reason, and two loading flags. The sheet's parameter names are specific to cancellation (cancellationReasons, onConfirmReason, cancellationSelectedReason, isLoading, isLoadingReasons). The termination sheet now takes items, selectedReasonId, onConfirm, onDismiss, buttonLoading and dataLoading, so the cancellation call site should pass its values under those same names. isLoading is the confirm request in progress, so it maps to buttonLoading. isLoadingReasons is the list fetch, so it maps to dataLoading. Keeping the two flags separate preserves the difference between the two kinds of loading.

I also drop the private modifier so the class can be referenced from elsewhere, probably for tests. The matching termination content class gets the same treatment. CancellationReasonsBottomSheet's own signature has to be renamed to match, and any other callers of it still need a look. A test should check that selecting a reason and confirming passes that item to the callback, and that buttonLoading and dataLoading each drive their own indicator.